In the goods management adapter, the field that remembers which popup action (shelf toggle or delete) the confirmation dialog is waiting on is called `tag`. The name says nothing about its purpose and is easy to confuse with Android view tags. It should be renamed to describe a pending action, with no change in behaviour, so the confirm logic reads clearly.

Right now the adapter holds a private int `tag`, starting at -1. A popup click sets it to 0 for the shelf toggle or 1 for delete, just after `showDialog` is called. `onConfirmClick` then reads it: 0 calls `onSellingProduct` or `onNextShelfProduct` depending on `mState`, and 1 calls `onDeleteGoods` with `editPosition`. The field's doc comment already explains the -1/0/1 meaning. The name is the problem, because "tag" also means `View.setTag`, which adapters use all the time.

I'm going for a plain rename to `pendingAction`. Turning it into an enum or named constants would be tidier, but it widens the change. The field is private, so only its assignments in the click handler and its two reads in `onConfirmClick` need updating. The existing comment can stay as it is. Behaviour must stay the same, including the -1 case where confirm does nothing. A test should check that confirming after a delete click calls `onDeleteGoods`, and that confirming after a shelf click calls the right shelf method for each `mState`.